Callers across the SDK (ad loading, reward video caching, the task executor, the thread pool wrapper, error reporting and the OAID lookup) go through a helper class called ThreadUtils2 for posting to the main thread, delayed main-thread posts, pool execution and callable submission. The "2" name is confusing and suggests a duplicate. All of these callers should use the one ThreadUtils class in the same threads package, with the same behaviour.

Today LoadableAd uses ThreadUtils2 for four things. loadAd posts the timeout runnable with postMainDelayed when the fetch timeout is above zero, and submits an AdListLoader with submitCallable. answer hops to the main thread with runOnMainThread and, inside that runnable, cancels the pending timeout with removeMainCallback. The other callers use the same class for executeOnPool, executeOnSmallPool, runOnMainThread and submitCallable. The fix is a straight rename at every call site: switch the import to com.vivo.mobilead.util.threads.ThreadUtils and keep the method names and arguments as they are. I will not wrap or reimplement these helpers locally. ThreadPool and TaskExecutor are already thin wrappers, and adding another layer would just repeat the same indirection.

The risk is semantic, not textual. ThreadUtils has to expose postMainDelayed, removeMainCallback, runOnMainThread, submitCallable, executeOnPool and executeOnSmallPool with the same signatures and threading behaviour. That includes removeMainCallback removing the exact runnable that postMainDelayed posted, otherwise a late timeout could still fire. I still need to confirm this in ThreadUtils itself. I also need to search the whole project for leftover ThreadUtils2 references before deciding whether the class can go. A test should check two things. First, a loaded ad arriving before the fetch timeout cancels the timeout so the callback fires only once. Second, when the timeout fires first, a later response is ignored because the answered flag is already set.